Builds set to the QA environment do not reach a QA server, because base-URL selection only knows Production and Staging. Also, when refreshing the authentication token fails, the authentication service stays bound, so it can leak or block later rebinds. QA builds should hit the QA backend, and a failed refresh should leave nothing bound.

The base-URL method compares appEnvironment case-insensitively against "Production" and then "Staging". Any other value, including "QA", falls through to whatever branch comes after these. I'm adding a "QA" branch that returns brandProperties.getBaseUrlQa(). I'm placing it between Production and Staging, so existing environments are unaffected. The getter needs to exist on the brand properties class, and each brand needs a QA URL configured. Both probably still need checking. A test should confirm that "qa" in any case selects the QA URL and that Production and Staging still map as before.

In the token-refresh path, an IncentivioException from refreshAuthenticationToken leads straight to closing the captcha, and the service connection is never released. I'm calling unbindService(authenticationServiceConnection) there, inside its own try/catch. unbindService throws if the connection is already unbound, and that must not stop the captcha cleanup that follows. A test should confirm that a failed refresh unbinds once and still closes the captcha.